The icon values in the Vela screens use an opaque type, f3.f_2, where Compose code expects a vector image. That makes the code hard to read and to type-check against Compose's icon APIs. The icons in the composable singletons, the VelaTab entries and VelaTextLambda should all be typed as Compose's ImageVector. The border and layout-weight element imports need to point at the package the project actually resolves.

In `ComposableSingletons$VelaVpnAppKt`, two composable bodies take an icon from `y1.g_2.f()` and `y1.r0_2.p()` and store it in a local typed `f3.f_2`. They then pass it to `g3_2.b` with an 18f size modifier. `f3.f_2` tells a reader nothing, even though the value is clearly an icon. The same type appears on the `icon` field, constructor and getter of `VelaTab`, and on `VelaTextLambda`. I am retyping all of these as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified. A new import could collide with the short names already in the file. Only the declared types change. The calls, arguments, modifiers and the 432/8 flags stay the same. Other files also change, and any other place that declares `f3.f_2` for these values still needs a look so the types agree. `VelaTextLambda` names its field `scrollState` while typing it as an icon. That mismatch is worth checking separately.

The two imports, `BorderModifierNodeElement` and `LayoutWeightElement`, move from `androidx.compose.foundation` to a top-level `foundation` package. I still need to confirm that package exists and exports both names. A test should check that the file compiles and that each singleton still renders its icon at 18 dp before the spacer.